Two readouts on the weather screen are wrong. The hourly trend chart's header range does not match the lowest and highest of the hours it plots. In the weekly range chart, every day's bar starts at the left edge of its track, so a warm day and a cold day look alike apart from bar length. The header should show the hours' real range, and each bar should sit where its own min–max falls on the week's scale.

In TemperatureTrendChart, the header prints minTemp and maxTemp. Those values probably serve as the chart's drawing bounds rather than the plotted hours' own extremes, because the header does not report the hours' real range. The header should show the real extremes, so I will compute them directly from temps with min() and max(). That leaves minTemp and maxTemp alone for whatever the drawing uses them for. One thing to check is that temps is never empty here, because min() throws on an empty list.

In WeeklyRangeChart, the inner bar gets fillMaxWidth(widthFraction) but nothing positions it, so it always hugs the start of the 8.dp track. startFraction is already computed, so only the horizontal placement is missing. I will turn the track Box into a BoxWithConstraints to get maxWidth, then offset the bar by maxWidth times startFraction. fillMaxWidth(widthFraction) is also relative to that same width, so the two agree. Offset moves the drawing without changing the measured size, which suits a bar inside a fixed track. I will cap startFraction at 1f - widthFraction so rounding can't push the bar's end past the track.

Tests should cover both fixes. For the header, hourly temperatures running from +0 to +4 should produce exactly that range as text. For the bars, render two days spanning 0..10 and 10..20 with a distinct colour, then check that the second bar's leftmost pixel lies past the first bar's midpoint.